The dispatch code still uses the project's own helpers for pairs and lists, KeyValue and ListUtils. The standard Kotlin runtime types do the same job. The dispatch path should use those instead, so the two sets of helpers don't drift apart. Download state delivery to listeners must behave exactly as it does now.

Right now CallbackTask takes the first element of the results with ListUtils.first and casts it to KeyValue. It reads the field value to decide the route. If the value is anything other than DownloadState.NONE, the entry goes to the main listener as a ResultDispatch with tag 0. Otherwise it takes the other branch. If results are empty, a CompletionRunnable with code 2 is posted instead. I want to swap in kotlin.Pair and CollectionsKt.first and read getSecond() where the code reads value now. The routing itself stays the same. The empty-list check already runs before first() is called, so the Kotlin first() throwing on an empty list is never reached.

The change can't stay inside this file. DownloadTask has to build Pair(id, state). ResultDispatch has to store a Pair. DispatchRunnable, which builds its Referer header map, needs the same switch. The test has to cast to Pair and use getFirst and getSecond. A test should pin down that a non-NONE state reaches the main listener with its state, that NONE reaches the fallback with the id, and that a null state follows the empty-results path.